The full-screen now playing screen has nothing behind it that keeps it current. The collection client watches the player, but it only passes each new state to its content units, so the screen never learns which track plays, its cover, its length or how far along it is. The screen should always show that: a progress bar that advances while music plays and holds still when paused, seeking offered only when the player permits it, and a refresh when the user logs out. The screen also needs to know whether driving mode may be offered.

Right now `CollectionClient` is a `Player.PlayerStateObserver` that stores each incoming state in `lastPlayerState` and hands it to the `PlayerStateHandler` of every content unit from `units()`. A guard before that can return early. The client has no idea that a screen exists, so the full-screen now playing fragment gets no updates. The factory that now builds this client for that screen gives it a player over the screen's resolver, the screen itself, the seek bar's seeker, the connect button's handler and the info unit. The client needs somewhere to keep all of these.

One option is to wrap the screen as another content unit with its own state handler. But the screen is not a `ContentUnit`, and it needs direct calls such as track, art, duration, progress and seek enabled. So I'm giving the client public fields for `view`, `seeker`, `connectStateHandler` and `playerStateService`. Each of them but `playerStateService` is documented as null once the screen is destroyed. In the state callback, right after storing `lastPlayerState` and before the units run, I call a static helper `showOnView`, but only while `view` is non-null. Making the helper static and package-visible lets a test feed it a mock view and a state, without building a full client.

The rules in the helper matter most. It always calls `setTrack` first, even with a null track, so that the screen can hide itself. Then it returns early, so nothing reads duration or position from a state that has no track. The progress speed is `playbackSpeed()` only when the player is playing and not paused, and 0 otherwise, so a paused bar stays still. Seeking is enabled when `restrictions()` is null, when its `disallowSeekingReasons()` is null, or when that list is empty. Any reason at all disables seeking.

Logout needs its own path. I'm adding a small `SessionController` registry. `register` ignores a listener that is already registered, and `endSession` loops over a copy of the list, so a listener can unregister itself while it is being called. The client's own listener refreshes the view, and it checks for null first because the session can end after the screen is destroyed. For driving mode, the incoming stream goes through a filter that passes only `Boolean.TRUE`, so a null counts as false. A subscriber then writes the result into `drivingModeAllowed`, and an error is logged rather than thrown.

Some of this lives outside this file and still needs a look. The screen has to register the session listener while it is resumed and unregister it when paused. It also has to clear `view`, `seeker` and `connectStateHandler` on destroy. A state saved before a restart is meant to be replayed by the screen once its views exist. So the factory leaves that replay to the screen rather than calling `showOnView` itself.

Tests should cover `showOnView` directly. A null track should cause only `setTrack(null)` and nothing else. Playing and not paused should pass the player's speed. Paused, or not playing, should pass 0. Seeking should be enabled for null restrictions, a null reason list and an empty reason list, and disabled when any reason is present. For the registry, registering twice should still give one call from `endSession`, and a listener that unregisters during its callback should not break the loop. The session listener with a null view should not throw. Finally, the driving-mode subscriber should set the flag to false on a null or false value and to true on true, and an error should leave the flag unchanged.